The award dialog code has accumulated clutter that makes it harder to read and maintain. AwardNativeAdDlg builds FrameLayout params it never uses, has a stray double semicolon, copies the fragment manager into a pointless local, and shows itself under a hard-coded string instead of its TAG constant. That last one means the replace-old-dialog lookup only works while the two values happen to match. The sibling award dialogs and a few utility spots have similar dead locals. Clean these up with no change in behavior.

In AwardNativeAdDlg.onCreateDialog a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions is built and then ignored. The ad view is added with the frame's defaults, so the object is dead. The Dialog construction line ends in ";;". In the static show method the incoming FragmentManager is copied into fgtMgt for no reason. The method then looks up the old dialog with findFragmentByTag(TAG) but shows the new one with the literal "AwardNativeAdDlg". Today those strings match, which is why the comment says the next call finds it. That only holds by coincidence.

I drop the unused params and the extra semicolon, and use fragmentManager directly. I pass TAG to dlg.show so the tag used to add the dialog and the tag used to find it come from one place and can't drift apart. I could keep the literal and trust the comment, but that is exactly the fragile coupling I want gone. The unused award parameter stays, because removing it would change the public signature and every caller.

The other dialogs (AwardCouponDlg, AwardNoAdDlg, AwardMoreAppDlg) get the same fgtMgt removal. While I'm at it, I collapse DownloadUtil.getavgUtil to a single return dividing by 1 when the list is empty. That keeps the zero-result behavior for an empty list and still carries the int overflow noted in its comment. I also remove the empty msg.what==256 branch and the temporary time variable in MainActivity. A test should show AwardNativeAdDlg twice and assert only one fragment is found under TAG, and check that getavgUtil returns 0 for an empty list and the integer mean otherwise.